On the special commission list screen, the first tap on the city name at the top right of the toolbar ("深圳市") does nothing visible. The region popup only opens on a second tap. The first tap should open the address popup, so users don't think the control is broken.

The click listener on the toolbar's right text view checks `isAddressClick`. When it is false, the listener calls `collapse()`, and the existing comment says this flips the flag. When it is true, it presumably shows the popup. Because the field defaults to false, the first tap goes down the collapse path and only toggles state. That is why the popup appears only on the second tap. The cleanest fix is to start the flag as true, which matches the popup being closed initially. I keep the listener's branching unchanged and reword the comment to say the first tap opens the popup.

I still need to check two things. First, that the open branch sets the flag back to false, so the next tap collapses. Second, that any popup dismiss callback resets the flag to true, or an outside-tap dismissal will leave it out of sync. A test should confirm that a single tap on a fresh screen shows the popup and a second tap collapses it.